Attaching an image to a new ticket can crash: on a quick upload, the first progress update may arrive before the progress dialog has its view, and that ends in a throw. Such early updates should be ignored without failing, and later updates should still show the percentage.

Right now `onProgressUpdate` in `TicketUploadCallback` skips the work only when the helper has no `progressDialog`. If a dialog exists but its `binding` is still null, the path ends in a throw, as the existing comment says. The helper probably starts the upload right after asking the dialog to show. The show runs later, so the binding is only filled in once the dialog's view is created. A fast first update lands in that gap.

I could buffer the last value and apply it once the view exists, or build the binding before showing. Both need changes in the dialog class. Updates keep coming, so I'll just widen the guard to require a non-null `binding` and drop the early update. The outer null check makes the inner one redundant, but it does no harm, so I'll leave it.

One edge case remains. If the only update is the early one, no percentage appears until the next update. The test should call `showProgressDialog` and send an update at once without crashing. After the app goes idle, an update of 42 should set the subtitle to "42/100".